Components that live on our settings screens, such as preferences or helpers attached to them, have no public way to learn when the hosting settings activity is destroyed. The framework's own preference hook for this is not available to us. As a result, these components cannot reliably release what they hold. Every settings screen should let such a component sign up for, and later withdraw from, a single notice when the activity is destroyed. Subclasses should get this without extra work.

BaseSettingsActivity currently implements only SharedPreferences.OnSharedPreferenceChangeListener. It keeps no list of parties interested in its destruction, and nothing tells helpers that the screen is going away. The framework's PreferenceManager keeps its own destroy listeners, but registering with it is not open API. Because every settings screen extends this base class, ProtectionSettingsActivity and the others included, the base class is the right place to add the hook once.

I will make the activity implement an observable contract with add and remove methods. I will reuse PreferenceManager.OnActivityDestroyListener as the listener type instead of inventing a new callback, so anything already written against that callback fits unchanged. I still need to check that the contract interface exists with exactly these two signatures. Listeners go in a plain ArrayList. A listener that is already present is not added twice, so it is told only once. That is fine because all of this runs on the main thread.

In onDestroy I notify the listeners before calling super.onDestroy, so they still see a live activity. Listeners may unregister themselves inside their callback, so I walk a copy of the list; iterating the live list would throw a ConcurrentModificationException. Afterwards I clear the list so nothing keeps a reference to the dead activity.

Tests should confirm four things. Each registered listener is called exactly once on destroy. A listener that adds itself twice is still called only once. A removed listener is never called. A listener that removes itself during the callback causes no failure and does not stop the others from being told.